The dine-in screens are moving to property-style access in Kotlin, but the table number entry fragment still reads the view model's order details and the success fragment's tag through getter-style function calls. It also exposes its own fragment tag through a function. These call sites no longer match the APIs they depend on, so the dine-in flow stops building. I want this fragment updated to the property-style accessors and its own tag exposed the same way. Tag values, the items list, the subtotal text and the edit-order behaviour must stay the same.

Right now the fragment calls `viewModel.getDineInOrderDetails()` in three places. It uses the result to get the order id for `onEditOrderClick`, the item list in `initUi`, and the total for the subtotal text. It navigates to the success screen using `DineInTableAssociationSuccessFragment.getFragmentTag()`. Its own companion exposes `getFragmentTag()` returning "DineInTNEntryFragment". The view model and the success fragment probably now expose these as Kotlin properties. Sibling call sites are being adjusted to match their own updated APIs: `mapHelper.isRouteFetched` is read as a property, the order-details join-line flag is set through `setHasJoinedTheLine(true)`, and `associateTableToOrderOnServer` takes a `barcodeInfo` argument.

I'll switch each read to the property (`viewModel.dineInOrderDetails`, `DineInTableAssociationSuccessFragment.fragmentTag`). I'll also turn this fragment's own tag into a `val fragmentTag` with the same string. I'm not keeping the old getter functions as thin wrappers. A Kotlin `val` with that name already compiles to a JVM `getFragmentTag()`/`getDineInOrderDetails()` method, so declaring both would clash. Using one style everywhere also keeps the screens consistent. The nullable safe-call chains stay exactly as they are. A missing order still yields a null order id and a null item list, and the subtotal string is built the same way as before.

Anything else that calls this fragment's `getFragmentTag()` from Kotlin still needs a look, because those callers have to use `fragmentTag` instead. Java callers would probably still reach it through the generated companion getter. Tests should confirm three things. Edit-order passes the stored order id. The items list and subtotal come from the view model's stored details. The success screen is pushed with the success fragment's tag. They should also check that this fragment's tag value is still "DineInTNEntryFragment".